The pick-up point screen tags its list request with a bare number, 1011, in both the callback that posts the handler message and the `apiMessage` switch that handles it. It should use the shared named message code, as the other activities do, so the codes stay readable and consistent.

Right now `SelectMedicinePointActivity` fires the pick-up point list request. Its `getIOAuthCallBack` stores the response and calls `handler.sendEmptyMessage(1011)`, and `apiMessage` matches `case 1011` to dismiss the progress dialog and parse the list. The number exists in two places with nothing tying them together. It is easy to mistype one side, and from the number alone you can't tell which API it belongs to. Other activities, such as `AccountDetailsActivity`, `CommentActivity` and `MyAccountActivity`, are moving to constants in `ApiUrlFlag`, so I'll use `ApiUrlFlag.MEDICINALPOINTLIST` in both places and import it.

The switch needs a compile-time constant, so it has to be a static final int. I still need to confirm that its value is 1011, or at least that it doesn't clash with another code this handler might receive. There's no behaviour to test beyond this. A quick check should confirm that the list still loads and that the progress dialog still closes.